The search result fragment still calls the refresh layout, EventBus and several shared helpers by short, unclear names (`a`, `c`, `b().c(...)`) or by helper names and route constants that no longer match the rest of the app. Other screens are being moved to the descriptive library APIs and the current helper, route and status-view names. This screen should be brought in line with them, while load-more, empty and error states, navigation targets and event registration behave exactly as before. Until then it is hard to read and will probably not build against the updated base code.

Right now the fragment registers with EventBus in onCreate through `EventBus.b().c(this)` and unregisters in onDestroy through `EventBus.b().d(this)`. The load-more listener is set with `refreshLayout.a((a_2) layout -> ...)`, where the cast is what picks the overload. In the moreStatusLiveData observer, `refreshLayout.c()` ends loading and `refreshLayout.a(true)` marks that there is no more data. None of these names says what it does. The fragment also relies on helper names that other screens have dropped. Route groups are `RouteConfig.USER_GROUP` and `TOPIC_GROUP`. There is a separate `navigateToVideoList`, along with `SharedPrefUtil.putInt`, `startImageTransition`, `addList`, `showNoNetworkTip`, `showContent` and `showError`.

The need comes from the wider move. TribeDynamicListFragment and MyDynamicActivity are switching to `setOnLoadMoreListener`, `finishLoadMore`, `setNoMoreData`, `EventBus.getDefault().register/unregister`, `RouterUtil.navigate` with `RouteConfig.MODULE_TOPIC`, and `statusView.clearViews()` for the content state. If this fragment keeps the old names, it will probably stop compiling once those are the only ones left. It would also be the one screen that reads differently. I don't want to add compatibility wrappers in the base module that keep the old names alive, because that splits the codebase into two vocabularies. The other files are already settling on the new one, so I'll rename the call sites here to the same names.

I'll map each call one to one. The EventBus register and unregister pair stays in onCreate and onDestroy, as the comment asks. The load-more lambda keeps its cast, now to `OnLoadMoreListener`, so overload choice is unambiguous and the comment stays true. Its body still sets LOADING and calls `searchLoadMore(alias, categoryId)`. The user click goes to `MODULE_USER` "/userCenter". The video list and topic detail both go through plain `RouterUtil.navigate` with `MODULE_TOPIC`, matching how the other screens open "/videoPlayList". The image preview stores start and current position through `SharedPrefUtil.put` and opens via `openImagePreview`. The adapter appends with `addData`.

Edge cases are mostly about keeping each state's side effects intact. COMPLETE, NO_NET and API_ERROR must each still finish the load. NO_DATA must finish and then call `setNoMoreData(true)`. NO_NET must still show the network tip, now through `showNetworkError`. LOADING and unlisted values must still fall through the default and do nothing. For the page status view, COMPLETE should reveal the content. I'm using `clearViews()` because the tribe list uses it for that, and API_ERROR maps to `showFailed()`. I still need to confirm that `clearViews` really leaves the content visible and doesn't leave a stale overlay.

Several things need a look elsewhere. `RouteConfig.MODULE_USER` and `MODULE_TOPIC` must exist under `com.pelrodex.base.config`. `SharedPrefUtil.put` needs an int overload that writes the same keys the preview screen reads. `RouterUtil.openImagePreview` should take the same four arguments. `NetworkUtil.showNetworkError` and `statusView.showFailed` must exist too. The `@Subscribe` handler for the delete event should be checked so that, with the standard EventBus entry point, it still has a matching signature.

A test should pin down that triggering load-more sets moreStatusLiveData to LOADING and calls `searchLoadMore` with the current alias and category. Each more-status value should produce the right refresh-layout calls, with NO_DATA both finishing and disabling further loads. The user, video-list and topic-detail clicks should route to the expected module and path with the same bundle keys. The fragment should be registered on the default EventBus after onCreate and unregistered after onDestroy.